The browse fragment's binding base class doesn't line up with the rest of the binding code. Its calls into the data binding runtime use short, unclear names (`e`, `f.s()`, `ViewDataBinding.a`) where the library's documented API is expected. Its included-layout field is also typed differently from what the concrete subclass now casts to and passes in. Other binding classes in the project are being brought into line in the same way. I want this class to compile against the real library API and agree with its subclass on the included binding's type. Then inflating the browse screen works and stays maintainable.

Right now `FragmentBrowseBinding` declares `includedBinding` as a `LayoutPlaceholderBinding` and takes that type in its constructor. It registers the field through a call named `e`. The default-component `inflate` overload gets its component from `android.databinding.f.s()`. The deprecated overload inflates through `ViewDataBinding.a(...)`. Those names are unclear, and they don't read as the data binding runtime's API. The sibling bindings are switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and the concrete `PlaceholderListBinding` is moving to `setRootTag`, `requestRebind` and `hasPendingBindings` calls. So this base class needs the same names, or the hierarchy stops agreeing with itself.

The type question is the one that actually breaks compilation. `PlaceholderListBinding` casts `bindings[3]` to `DualButtonBinding` and hands it to this constructor, so the parameter and the public field have to become `DualButtonBinding`. `ListHeaderBindingBase` and `ActionButtonBindingBase` make the same move for their `placeholder` fields, so changing only the subclass isn't enough. Any caller that reads `includedBinding` and relies on members specific to `LayoutPlaceholderBinding` still needs a look. So does the include table in `PlaceholderListBinding`, which still names the `layout_placeholder` layout at slot 3. The binding generated for that layout has to actually be a `DualButtonBinding`, or the cast fails at runtime.

I keep the rest of the class unchanged: the `handler` field, the abstract `setHandler`, the `RecyclerView` and `SwipeRefreshLayout` fields, and the `ClassCastException` caveat on the deprecated overload. The registration call must still run right after the field is assigned, so the contained binding is tracked for invalidation and pending-binding checks. A test should inflate the browse layout through both `inflate` overloads and get back a `FragmentBrowseBinding` whose `includedBinding` is a non-null `DualButtonBinding`. It should also check that `invalidateAll` on the outer binding leaves the included one pending.